In the relay word game, pressing AGAIN after the ranking dialog sometimes starts the new game with a blank opening word from the computer, so there is nothing to chain from. A restart should always open with a real dictionary word, and play should continue from its last letter, as it does on a first start.

On restart, the code calls pickWordIndex and then loops, calling checkAnswer(0, "0null") until something is found. The comment there says that with wordCount at 0, mode 0 accepts any word, so it simply loads whatever sits at wordIndex. If that slot is blank, it still counts as found, and the game opens on an empty word. Mode 3 loads the word at wordIndex but fails on a blank slot (flag 8), so the loop moves past blank slots. Switching to mode 3 makes the restart behave like startGame without duplicating its logic. I should confirm the loop always advances wordIndex on failure, so a run of blank slots cannot stall it. Separately, the failure branch should call WordUtils.playEffect with the base context instead of playSound, probably to match how other effects are played.

The test should finish a game, deliver RESULT_OK to the ranking intent, and then check three things: exactly one row exists, findWordIndex of that row's word is greater than 0, and the input field holds the word's last character.